Nothing checks what happens when a logged-out user opens the QR item on the Mine tab. The expected result is the TV login screen, opened with type "3". Without a check for this, the item could break unnoticed and leave logged-out users with no way to sign in.

HomeTabsTest already navigates to the main screen and selects tabs. Nothing yet covers the items inside the Mine tab. In that tab, mine_rv_container holds RecyclerViews. The second one (child index 1) is the row where I expect the QR entry at position 3. When the user is logged out, pressing it should open LoginTvActivity and pass a "type" extra of "3". The login screen probably uses that value to decide what to show.

The test calls toMain(), then selectTab(3). It focuses that child and presses DPAD_CENTER to act like a remote click, not calling the click handler directly. After a short idle it checks the class name of the top activity and its "type" extra. Index-based lookup is fragile if the layout changes, but no ids exist for these rows. In the startup tests, tabs now come from the bestv_home_tag config, which shifts the tab positions, so I should confirm that index 3 still lands on the Mine tab under that setup.